The quick note dialog no longer fits the auto-saving note base class, which now describes drafts as keys and values and has new names for its hooks. The quick note has to work with it again and keep behaving as users expect. Title and body should still be kept as a draft and brought back when the dialog reopens. The save button should be enabled whenever either field has text. Quick notes should always auto-save, never opt out. A draft should not be written again when nothing in it changed.

Today QuickNoteDialogActivity overrides getSyncedFields, getNoteContent, restoreNoteContent and isContentEmpty. It builds its draft with NoteApplyJob.NoteContent and NoteApplyJob.NoteField, using put and getStringOrDefault. The base class, AutoSavingNoteActivity, now calls isNoteEmpty, buildNoteValues and getRequiredNoteFields. It works with NoteApplyJob.Values, whose data it reads back through store.loadValues and compares with valuesEqual. The old overrides no longer line up with that contract, so the quick note stops taking part in auto-save.

I am renaming the overrides so they match the base class exactly. That means getRequiredNoteFields returning TITLE and CONTENT as NoteApplyJob.Key, buildNoteValues using putValue, restoreNoteValues using getStringValue with "" as the default, and isNoteEmpty. afterTextChanged switches to isNoteEmpty too. I could keep the old methods and forward them to the new ones, but that leaves two names for one job, and the comments already tie the field list to the build and restore methods. I also add shouldSkipAutoSave returning false. The base class probably declares it next to its "neither kept nor restored" comment, and I still need to confirm its exact signature there. A quick note should always keep its draft, so false is the only sensible answer.

There are edge cases. buildNoteValues still leaves a key out when its EditText is null. The base class's new unchanged check compares over getRequiredNoteFields, so I need to check that valuesEqual treats a missing key sensibly against a stored one rather than throwing. On restore, a missing key falls back to "", which keeps the focus choice working when only one field comes back. An empty note still resets the store, and the base class now returns right after that instead of falling through.

Other code is changing around this. Small helper classes in the same package reach into the activity: the title's editor action, the body's touch listener and the cancel button. They use messageEditText, scrollView and cancelReminder. cancelReminder and the notebookGuid, isBusinessNotebook and isLinkedNotebook fields become public in the base class. I need to make sure messageEditText and scrollView are visible from the package here, and that the helpers are wired up where the views are created. The base class also gains onContentUnchanged; I can leave the default no-op unless the dialog needs to react.

A test should check several things. The save button is enabled when exactly one field has text and disabled when both are empty. Saving an empty note resets the store. Saving values equal to the kept ones calls onContentUnchanged and does not call saveValues, while changed values do get saved. Restoring a draft with only content fills the title with "" and sets the body.